The editor class that handles a concept invoice's header is named ConceptFacturenAdapter$3. The name reads like a synthetic inner-class name and says nothing about what the class does. That makes the adapter, its listeners, its actions and its tests hard to read and easy to confuse with compiler output. The class needs a clear, descriptive name, and every reference to it should use that name, with no change in behaviour.

Today ConceptFacturenAdapter keeps a factuurEditor field typed as ConceptFacturenAdapter$3. It builds that editor in getFactuurMaintenancePanel with the adapter, the name "factuur" and ScreenHelper.getFactuurDetailScreenLayout(). The class extends BillingEditor. Its own comment says it edits an invoice header and supports copying from concept, standard or historic invoices, including crediting. A `$` in a hand-written top-level class name is legal Java, but it is misleading. Where the odd name comes from is unclear. The fix is a pure rename to FactuurEditor, which matches the existing FactuurregelEditor and factuurEditor naming. I keep the constructor signature and the package-private visibility.

The type is also referenced outside the adapter. StamcodeChangeListener, RelatieChangeListener, CrediterenChangeListener and GebruiksgroepChangeListener hold it as a final parent field and take it as a constructor parameter. So do KopierenAction, SluittekstAction and the three Selecteer…FactuurAction classes. All of them must change together, along with the class file itself and ConceptFacturenAdapterTest. No behaviour changes, so the existing tests, for example creating invoices through newInvoiceFrom and switching the stamcode, should pass unchanged once they use the new type.